The composable lambdas use a project-local Unit type and a local ComposerDefaults sentinel for the "nothing remembered yet" check. They should use the standard Kotlin Unit and the Compose runtime's own empty marker instead. Then the remember logic compares against the value the runtime actually returns.

Right now SolutionLambda imports base.Unit and checks `remembered == ComposerDefaults.Empty` after `composer.g()`. It rebuilds the MainActivity wrapper only when `composer.F(onDismiss)` is true or the slot holds that sentinel. The comparison is by identity, so a locally defined Empty would probably never be the same object the runtime stores in an unfilled slot. In that case the wrapper is built only when `changed` is true. I should verify that against the runtime. Switching to `Composer.Companion.getEmpty()` makes the check match the runtime's marker. The Unit import should be kotlin.Unit so return values line up with what Function2 callers expect.

The same pattern appears in DropdownField, MatchingExerciseContent, both ClickableModifier classes, SignsAssessmentContent, ToggleButtonLambda and ToggleModifierFactory. Each one needs the same swap, and the stale ComposerDefaults imports have to go. Some comments name the sentinel, and they should be updated too. A test should check that on first composition (an empty slot) the wrapper is created and stored, and that on recomposition with an unchanged onDismiss the stored instance is reused.